PermanentVariable is declared as a DataStore and TrackingJsonVisitor keyed by Any. Keys are therefore unchecked, and it is out of line with the other interpreter stores. It should be typed on ExtractionKey, the shared key abstraction, so that only proper extraction keys can index it.

PermanentVariable is a simple string-to-string map. It currently implements DataStore<Any, String> and TrackingJsonVisitor<Any>, so any object can be passed as a key. ExtractionKey already exists in the extractor package, and ActionTags is typed on it. I'm moving StoredVariable, PermanentDataSource and HitDataProvider to ExtractionKey at the same time. Leaving this class on Any would keep it the odd one out, and its lookups would still compile against arbitrary objects. Since DataStore indexes entries by key value, the key type needs to carry that value, which Any does not.

For this class the work is narrow: import ExtractionKey and change both type parameters. The data map stays a String-to-String map. Anything that reads or writes this store with a non-ExtractionKey key probably needs a look, because it will stop compiling. A test should store and retrieve through ExtractionKey instances and check that two keys with equal values share one entry.